Several Robolectric job tests for the workout screens repeat the same setup. Two of them each sign a user up on the chair-yoga plan, fake the media player, open the plan's workout day and start the workout. Two of them each filter the Compose tree for the app's close crosses: tappable images with an empty description. The copies can drift apart, and adding another workout test means pasting the same steps again. I want the start-a-workout setup and the cross lookup each written once and shared, so the tests keep their current behaviour and read more shortly.

In the dialogs test, a private `crosses()` filters `ComposeNodes.nodes()` for nodes whose `ContentDescription` equals a list holding one empty string and which have an `OnClick` action. The video test repeats that same predicate inline with `first { … }`. Neither screen has a name for the cross, so the only handle is this semantics shape. I am moving the predicate into `ComposeNodes` as `crosses()`, next to `nodes()` and `texts()`, and keeping its doc comment that the newest window's node comes last.

This test counts crosses before it adds the cast hint's `ComposeView`. It then waits for the count to grow, clicks the last cross and waits for the count to drop back. That only works if the shared function keeps the same ordering as `nodes()`, which walks the windows and then their roots. Filtering only removes nodes, so the order holds. Once the lookup moves, the `SemanticsProperties` and `getOrNull` imports are unused here and in the video test, and they go. `SemanticsActions` stays, because the click still reads `OnClick`.

For the workout start, the video and review tests share sign-up, `resetWorkoutPlan("chair_yoga")`, the one-second `ShadowMediaPlayer` clip, navigating to the course, pausing `ShadowChoreographer` and clicking "Start workout". I am making this a top-level `AppHost` extension in the video test's file that returns the `MainActivity`, rather than a base class, since the tests already share `host`. The review test then drops its now-unused imports. There is no new behaviour to test. The existing tests passing unchanged, apart from their setup, is the check.